When a parent records a child's return after sick leave on the returning-parents screen, the record is not visible where staff follow up. It should show up among the other solicitude records on the second tab of the parental communication screen, with the child's parent and the family name, just like any other entry. Staff use that tab to track follow-ups, so a returning-parent record that never appears there gets missed. The existing test should confirm the record both is saved and is visible on that tab.

Today the test submits the returning-parents form, waits for `last(server(), "leaveSolicitudes")` to return something, and then checks babyId 6, familyId 102, familyName 周敏, leaveType 2 and trace 1 on that record. Because it only reads its own collection, it says nothing about whether the parental communication screen can find the record. My working assumption is that the record now goes into the shared "solicitudes" store that the communication tabs read. I still need to confirm how the fake server and the list endpoint handle this.

I'll look the record up with `server().store().find("solicitudes", "disease", "水痘")` and not take the last row. Other tests also write solicitudes, so "last" in a shared collection would be fragile. Matching on the disease entered in the form picks out exactly this submission. The field assertions stay the same, and the `last` import is no longer needed.

The stored fields alone don't prove visibility, so the test then starts ParentalCommunicationActivity, moves its ViewPager to item 1, and waits until `EnrolmentUi.shown(tabs)` contains "与 刘小芳 妈妈 沟通|周敏|". That pins the rendered title and family name in the right tab, not just a field in the store. The neighbouring tests are being tightened in the same spirit: one checks the assignee shown on the list row, another waits for the expected family name rather than a bare count. The shared store probably changes what the communication views see in other tests, so those need a look too.